The route-spec builder is still referred to as UrlBuilder across the codebase. Its type was renamed to ApiRequest, so every call site that imports UrlBuilder or calls UrlBuilder.Builder() (including WordChallengeRouter) has to follow the rename for the project to compile. Routes, paths and parameters must not change. Only the type name the callers refer to changes, so the study page, the connect and fall challenge routes and the default challenge open exactly as they do today.

WordChallengeRouter imports unnamed.UrlBuilder and builds four routes with UrlBuilder.Builder(). These are the study route under word2/study with bookId and stageId, the connect game challenge in the branch for 3, the fall challenge in the branch for 6, and the default word2/challenge route, which passes fromJpb and channel. The builder type now goes by ApiRequest, so I swap the import and each Builder() call for ApiRequest.Builder(). I keep the setUrl paths, the putParam calls, the Activity and Fragment dispatch, and the ActivityUtil2.isContextInvalid checks exactly as they are. I'm not adding a typealias or a shim that keeps the old name alive. A clean rename avoids two names for one thing, and the other call sites are being moved the same way.

Other callers need the same treatment. Some Java sites declare locals of the builder type, and ChatNavigator.buildChatUri returns it, so declared types change too, not just constructor calls. Anything passing these objects to UriRouter.open or Router.getInstance().open still needs a look, to confirm those methods accept the renamed type. I also have to search for any remaining reference to UrlBuilder. A test should check that each branch still produces the same path and parameters. In particular, questionType should stay out of the fall route, and the game routes should still carry no skin parameters.